The two classes behind the ad configuration have names that say nothing about what they hold. One is the remote config record, which pairs the ad rules with a config version. The other holds the ad rules themselves. Their current names make the activity, the pre-ad screen and every test that builds or reads a config hard to follow. Give both types, and the fields and locals that hold them, names that describe their contents. The data must not change: the Firebase records and the JSON already stored in preferences have to keep reading and writing exactly as they do now.

Today the record class `awake` has a public `boyd` of type `with` and a `rings` version. `WallpaperActivity` keeps three `awake` fields (`spareConfig`, `storedReferral`, `remoteReferral`) and three `with` fields. It parses the "rests" preference with `gson.fromJson(json, with.class)` and reads Firebase through `snapshot.getValue(awake.class)`. `shiv` parses the same preference into a local called `remoteConfig`. The tests build `with` objects through `AppStart.rules()` and read `awake` back through `AppStart.readConfig()`. A type named `with` reads like a keyword at every use, and `storedReferral` and `remoteReferral` suggest referral tracking rather than config.

I am renaming the two types to `RemoteConfig` and `AdRules`, and that is all I am renaming at the type level. The field names `boyd`, `rings`, `alteration21` and the rest stay as they are. Gson and Firebase map those names to JSON and database keys, so renaming them would orphan the JSON already stored under "rests" and the records already in the database. Class names do not appear in either format, so renaming the types leaves existing data readable. I am not adding annotations to decouple the keys from the fields; that would be a bigger change than this cleanup needs. Any shrinker keep rules that name these classes probably need updating, and I still need to check for them.

Alongside the types, I rename `storedReferral` and `remoteReferral` to `storedConfig` and `remoteConfig`, and the throwaway `bb` in `pushDefaultConfig` to `defaults`. In `onDataChange`, the field is set to null and then immediately overwritten by `getValue`, so I drop the null assignment. In `shiv`, the local `remoteConfig` actually holds ad rules, and its name would now echo the new record type, so it becomes `rules`. The null fallback to a fresh object and the empty-string default for `alteration41` stay as they are. Every test that declares these types has to follow: `RemoteConfigTest`, `AdEngineTest`, `MoreAppsTest`, and the `AppStart` helpers `rules`, `storeRules` and `readConfig`.

No behaviour should change, so the existing tests are the check. `RemoteConfigTest` already confirms several things: a pushed config reads back with `rings` at 100 and `boyd.acorn` "live"; a version-7 remote is stored as "trilokesh" 7 and its "rests" JSON parses back to `AdRules` with `alteration21` intact; version 999 and the offline case keep the stored rules. Together these tests cover the round-trip through both Gson and Firebase under the new class names.